The live room detail tests create LiveCenterActivity pages and never tear them down. Each page starts a countdown that keeps ticking and writing to its views after the test that opened it has finished. These leftover timers run on into later tests and into the teardown of shared state, so the suite can become flaky and depend on test order. Every detail page a test opens should be closed when that test ends, so that no countdown outlives its test. The tests' assertions should stay the same.

Right now LiveRoomDetailTest opens detail pages in three places, all with Robolectric.buildActivity(LiveCenterActivity.class, ...).setup().get(): the shared helper that builds a room from JSON, the test that follows a list row click, and the test that opens a share link. Each of these keeps only the Activity and drops the ActivityController. With the controller gone, nothing can move the activity through pause, stop and destroy later. The countdown on the page probably ticks until the activity is destroyed, and here that never happens inside the test, so it keeps running after tearDown closes the host and restores the server store.

The fix is to keep the controllers. I'll send every open through one small helper that builds and sets up the activity, records the controller in a static list and returns the Activity. That keeps the existing call sites and their return type the same. In tearDown I'll take each recorded page through pause(), stop() and destroy(), then clear the list, before AppTestSupport.closeHost() and the store restore, so no tick lands while shared state is being torn down. I could instead close each page at the end of every test body, but that fails to run when an assertion throws. Doing it in tearDown covers failures as well. The list is a CopyOnWriteArrayList, so tearDown can loop over it safely even if a background callback adds to it at the same moment.

Edge cases: a test that opens more than one detail page gets all of them destroyed. A test that opens none leaves an empty loop. Clearing the list keeps pages from one test from being destroyed a second time in the next. The room-screen tests open detail pages in the same way and need the same treatment. Those files probably already have a list of screens, so they can add their detail pages to it. That belongs with this work.

To check the fix: the existing assertions stay as they are, and the suite should pass no matter which order the tests run in. No countdown text should keep updating after its test has ended.